Several print paths decide which label layout to use by comparing qmChannel against the bare numbers 5 and 16. The same check is repeated in many list views and in the KM360 printer helper. It should read by the channel's meaning, so the channel codes are defined in one place and can't drift apart.

Right now, when platType is 1, this list view checks whether getQmChannel() equals 5 or 16. If it does, it builds a BarPrinterBeanForJstWph and calls PrinterManager.printJstWphLabel. Any other channel gets the plain JST label. The same literal check sits in TakeGoodsListView, StockRecordView and StockoutListView. PrinterHelperForKM360 also tests for 16 on its own to decide whether to print the original order number and the print time. Nothing in these places explains what 5 and 16 mean, so a reader has to go by the comments.

I'll name the two codes JIT and JITX on BarPrinterBeanForJstWph, because that bean is where the channel value travels. I'll probably need to add them there, holding exactly the values 5 and 16. Then I'll swap every literal comparison for those names, including the KM360 checks for 16. The behavior must not change. Channel 5 and channel 16 should still pick the JstWph label, other channels should still fall through to the plain JST label, and only JITX should print the order number and time. A test should pin each of those outcomes.